Paying the membership fee from the join-application screen or the member-rights purchase screen shows the success toast and opens the main page. The main page, though, does not reload the user, so the new membership is not reflected. The income or tax figure typed into the application form does not reliably reach the server as revenue. The "join VIP" link on the login screen opens the rights-purchase screen instead of the join form, which asks for the SMS code and signs the user in. Registration through that form should also reach the correct member endpoint.

RuHuiShenQinActivity and GouMainQuanYiActivity each declare their own static huifeiZhifuOk. Both raise it in the WeChat and Alipay success callbacks, then set RESULT_OK, start MainActivity and close. The flag MainActivity.onResume reads is HuiFeiZhifuActivity.huifeiZhifuOk, so these two separate copies are written and never consulted. I could teach MainActivity to check three flags. It is simpler to drop both copies and have the callbacks raise HuiFeiZhifuActivity.huifeiZhifuOk, the one already read, and import that class. Whether MainActivity clears the flag after reloading still needs a look, because a stale true would trigger extra reloads later.

In RuHuiShenQinActivity.submit(), the revenue field is probably not refreshed from etGrnss before the request goes out. I will read etGrnss's text at the top of submit(), so both the joinVip branch and the plain submit branch carry what the user typed. If the box is blank this sends an empty string. Whether the server accepts that, or the form should require a value, is worth checking. Elsewhere, HttpInterface declares joinVip against "member " with a trailing space, which probably produces a wrong path, so it becomes "member". LoginActivity's join link should start RuHuiShenQinActivity. A logged-out user has no stored identity, so the code row is visible and joinVip registers the user with the SMS code. GouMainQuanYiActivity is not the form for that. Its doc comment should name the shared flag instead of its removed field. A note on HuiFeiZhifuActivity should say nothing starts it and only its flag is read.

A test should pin down four things. A WeChat or Alipay success on either pay screen leaves HuiFeiZhifuActivity.huifeiZhifuOk true. submit() sends the etGrnss text as revenue on both endpoints. joinVip posts to "member" without whitespace. The login join link opens RuHuiShenQinActivity.